The helper that turns a mob name into the skin account used as a skull's owner is named as if it returned a mob name. Its real output is an account name such as HeadSkin01. Every head drop, the give command and the comment on the reverse lookup refer to it, so anyone reading or extending the mob list can easily mix up the two directions of the mapping. The helper should have a name that says it returns the skin. Head drops, the give command and the names shown on heads must behave exactly as they do now.

Right now getMobName takes a mob name, matches it case-insensitively in a chain of equalsIgnoreCase checks, and returns an account name. For "Enderdragon" it returns "HeadSkin01". setSkin uses that value as the skull owner. convertPlayerToHead does the reverse and maps an owner such as "HeadSkin01" back to "EnderDragon". Its comment says the chain must stay the exact inverse of getMobName. So the two methods are a pair. One goes from mob to skin and the other from skin to mob, but the first one's name claims it produces a mob name. That is the confusion I want to remove.

There is no behavioral bug here. The problem is the name. The doc comment already describes the method as supplying what is used as the skull owner, and every call site passes the result straight into setSkin's owner parameter, next to a separate display-name argument. With a name like getMobName, a reader can easily think the second argument and the third argument are the same kind of value. Calling it getMobSkin makes each setSkin call read as "skin, then display name", and it matches what the method returns.

I am keeping this to a rename of the method and its references. The code suggests two bigger options. I could rename convertPlayerToHead to match, or I could replace both if-chains with a single shared map so the inverse relationship is enforced rather than just documented. Both would be reasonable later. But the map idea changes how lookups work, including case handling and the Dev entry, which has no entry in the reverse chain on purpose. Neither of those belongs in a pure clarity change. I am also not keeping a deprecated getMobName that forwards to the new name. The method is public, so it is probably worth checking whether anything outside this class calls it before I drop the old name completely.

The call sites that need updating are the give-command path, the dragon drop that skips the rate roll, every entry in the rated mob-drop chain, and the ExampleDev drop. The comment in convertPlayerToHead that names the forward method also needs to change, otherwise it points at a method that no longer exists. The arguments passed stay exactly the same. That includes the mixed casings, "EnderDragon" in the dragon drop versus "Enderdragon" as its display name, and the PigZombie skin paired with the "Zombie Pigman" display name. Matching is case-insensitive, so none of that changes which skin is chosen.

The edge cases stay as they are because the method body does not change. An unknown name falls through the chain as before. "Dev" still resolves through the forward chain. The give command still uses the typed argument for the display name, which is why its casing follows the input. The first matching type still returns, so a death adds at most one mob head.

For tests, the useful thing to pin down is the contract the rename makes explicit. getMobSkin("Enderdragon") and getMobSkin("EnderDragon") should both return "HeadSkin01". For each mob that convertPlayerToHead knows about, getMobSkin followed by convertPlayerToHead should give back the mob's name, up to casing. "Dev" should map forward but not backward. A drop test for a cow death that passes the rate roll should still produce a single skull whose owner is the cow's skin and whose display name comes from "Cow". That confirms the rename left the drops unchanged.